The networking service reports every event to the activity with bare numbers. The what-value 0 means a network packet and 1 means a system event. The arg1 values 0 to 4 mean connected, lost, disconnected, reconnected and failed, and 50 and 51 mean an attribute or attachment update. The same numbers are repeated by hand in many places, so a typo would silently send the wrong event. Game code, which receives these same codes, has to guess at them too. The service should use named event codes that are shared with the callback, and the values sent should not change.

Right now every notification the net service sends to `callbackActivity.handlerNet` is built from literals. System events use `obtainMessage(1)`, and relayed packets use `obtainMessage(0)` with the packet in `msg.obj`. For system events `arg1` carries the event code. The codes are 0 after the first connect, 1 when an established connection drops and `connectRetries` is 0, 3 when a retry succeeds, 4 when the initial connect fails after more than two retries, and 2 on disconnect after the wake lock is released. The code is 50 for an attribute, whether a cache hit in `requestAttribute`, the attribute update that stores into `attributeCache`, or an attribute value from the server. It is 51 for the matching attachment paths. The only thing that ties a sender to its receiver is a comment and the reader's memory.

The cause is simply that nothing names these values. The Bluetooth service already builds its messages with `SYSTEM_MESSAGE` as the what-value. I am moving its arg1 codes to names in `PolarisMultiplayerCallback` as well, covering connected, connection failed, scan result and search-for-opponent state. The activity implements that callback and dispatches login result and pong as `EVENT_NET_LOGINRESULT` and `EVENT_NET_PONG`, so the natural home for the net codes is the same callback. There I use `EVENT_NET_CONNECTED`, `EVENT_NET_CONNECTION_LOST`, `EVENT_NET_DISCONNECTED`, `EVENT_NET_RECONNECTED`, `EVENT_NET_CONNECTION_FAILED`, `EVENT_NET_ATTRIBUTE_UPDATE` and `EVENT_NET_ATTACHMENT_UPDATE`. Game code already sees these values through `onPolarisNetEvent`, so this is the place it can read them from.

I could put private constants in the net service instead. That would name the values on the sending side only and leave a second copy in the receiver and in game code, which is the same drift risk. A shared set of constants means one definition that both sides refer to. For the message kind I use `SYSTEM_MESSAGE` and `NETWORK_MESSAGE` in the net service, to match the Bluetooth service. I need to confirm that those names resolve in this class with values 1 and 0. The handler in the activity probably switches on the raw what-value, so those numbers must not change.

This is meant to be a rename with no change in behaviour, so the main risk is a mismatched value. Each callback constant has to equal the literal it replaces: 0 through 4 for the connection states, 50 and 51 for the caches, and 5 and 6 for pong and login result. The easiest mix-up is between lost (1) and disconnected (2), and between reconnected (3) and failed (4). I will check each site against its comment and condition rather than by position. The conditions themselves stay as they are: `!initialConnect && connectRetries == 0` for lost, `connectRetries > 2` with `initialConnect` for failed, and `!initialConnect && connectRetries > 0` for reconnected. The `msg.obj` payloads stay the same too.

Beyond this class, the new import of `PolarisMultiplayerCallback` has to compile, and the Bluetooth service gets the same treatment for codes 100, 103, 105 and 108. The activity's `onActivityResult` and net handler need to use the named codes too, including 102 aborted, 104 wait-for-opponent and 107 login result. The handler branch that reads `msg.arg1` for system messages still needs a look, so that it compares against the same names and not leftover literals.

A test should pin the numeric values of each `EVENT_NET_*` and `EVENT_BLUETOOTH_*` constant to the old literals, since game code may still compare against raw numbers. It should also drive `requestAttribute` and `requestAttachment` with a cached name. It should assert that the handler receives what-value `SYSTEM_MESSAGE`, arg1 50 or 51 respectively, and the name as `obj`.